VotingActivity's members injector claims to implement MembersInjector<VotingActivity> but has no injectMembers, so the activity's injected languageProvider field, now typed as LanguageProvider, cannot be filled. Injection should work so onCreate can read the locale before inflating the layout.

Right now the injector class declares MembersInjector<VotingActivity> and documents a helper that assigns languageProvider directly onto the activity, storing the value as given, null included. It does not implement the interface's injectMembers, and it holds no source for a LanguageProvider. The activity has moved its @Inject field from LanguagePreferences to LanguageProvider and reads languageProvider.locale before setContentView. The injector has to supply exactly that type. I am keeping the existing static helper as the single place that writes the field, and adding a Provider<LanguageProvider> plus an injectMembers that calls the helper with provider.get(). That way the direct-assignment rule stays in one spot and is not repeated.

The provider field has to be set before injectMembers runs, or get() fails. How it gets assigned, through a constructor or a create method, still needs a look. Because null passes straight through, a provider that returns null would leave the lateinit field null instead of throwing here. A test should check that injectMembers places the provided LanguageProvider instance on the activity. It should also check that the same object is what the activity later reads.